The family details top menu popup no longer builds against the shared text-list popup component. Its constructor and its three role menus (big leader, the role that includes exit family, and the default member menu) still call the old names for the choice mode, divider, item background, text colour and icons. Other screens that use the same list control, such as the album photo dialogs, are being moved over too. The popup should build again and behave exactly as before: no selection mode, the same divider and pressed background, the same text colour, and the same icons, texts and values for each role.

The constructor configures the list returned by getTextList(). It calls setMode(0), applies the member menu as the default, then sets the divider drawable, a divider height of 1, the xml_pressed_bg item background and the popup text colour. Each of applyBigLeaderMenu, the exit-family variant and applyMemberMenu passes an int array of icons, a string array of texts and an array of FamilyDetailsMenuItem values to setIcons, setTexts and setValues. The list control now exposes different names for most of these. In the related album screens, getAdapter() or the short unclear accessors become getListControler(), setData becomes setTexts and setTextColor becomes setTextColor4. So this class has to follow the same names or it will not compile.

The fix is a call-site rename only. The divider becomes setDividerRes, the item background becomes setItemBackground, the colour becomes setTextColor4 and the icons become setIconResources. The mode has no direct counterpart, so I set it on the underlying view through getListView().setChoiceMode(0). On a ListView, 0 is the no-choice mode, which is probably what setMode(0) meant. I should check that in the wrapper before relying on it. setDividerHeight, setTexts and setValues keep their names, so they stay as they are. I am not adding an adapter or shim that keeps the old names. The other callers are moving to the new names, and keeping both would split the API.

A test should open the popup for each role. It should check that every row's icon, text and value line up, that tapping a row leaves no item checked, and that the divider, pressed background and text colour are the same as before. Any other subclasses of TextListPopWindow still need a search for the old method names.